The armor material classes are cluttered with redundant casts, like `(int) 16`, `(int) (1)` and `(SoundEvent)`, and some wrap a single stack in an explicit `new ItemStack[]{...}` array. This noise makes the code harder to read. Clean it up across the armor items without changing behavior.

In the Netherrack armor's anonymous material, `func_200900_a` returns `(int) 16`. `func_200898_c` builds its repair ingredient by wrapping one `new ItemStack(Blocks.field_150424_aL, (int) (1))` in an explicit `ItemStack[]` before passing it to `Ingredient.func_193369_a`. The casts do nothing because the literals are already ints. The explicit array is probably only needed if the method is not varargs. The sibling armor files already pass a bare `ItemStack` to the same method, which suggests it accepts one, but I should confirm the signature. I'll drop the casts and the array wrapper so this file reads like the others. The `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results in the other armor items go too, and so do the `(int) (1)` counts everywhere.

This should make no difference to behavior. Each repair ingredient still matches a one-count stack of the same block or item, and the enchantability value stays 16. A test, if I write one, should check that each material's repair ingredient still accepts its block item and that the integer getters return the same values as before. Compiling is the main check that the varargs call resolves.